The download-resource screen still refers to its views by the old abbreviated binding names for the progress text and the back button. The layout's view IDs are moving to descriptive names, so this screen must use the renamed views or it stops compiling.

DownloadResNewActivity touches two old-named views through its generated binding. It hides and updates the percentage text through tvProgress: onProgressComplete hides it, and updateProgressText clears it for -1 and otherwise shows the value with a percent sign. It wires the back button through ivBack to onBackClicked. The layout IDs are probably being renamed in the activity_download_res_new layout as part of a wider move away from Hungarian-style prefixes, toward names like progressText and backImage. Once that happens, these generated properties no longer exist, and the file will not build.

The fix is purely mechanical. I swap each reference to the new property name and leave the behaviour alone: the -1 handling, the progress animator cancel, and the safe click listener all stay the same. I should confirm that the XML IDs really match the new names and that nothing else in this class or its subclasses (it is open) still uses the old names. No test is really needed beyond a successful build and a quick check that the progress text and the back button still respond.